In TileMap's mesh-building loop, the locals that track a segment's position inside a cell are named offsetX and offsetY, the same names as the map-offset fields. A comment has to warn that they hide those fields, and that is easy to misread. Anyone editing this loop could mix up the cell-local position with the map offset. The locals should get names that no longer collide, with no change in behaviour.

Inside the per-cell loop, offsetX and offsetY start at 0. They advance by mapData.segmentWidth for each segment and wrap to a new row (offsetY grows by segmentHeight) once offsetX reaches rowStride. They also drive the clipping of fw and fh against rowStride and columnStride, and they feed batch.addQuad together with destX and destY. Because they shadow the fields offsetX and offsetY, any reference to the map offset inside this block quietly resolves to the local, and the existing comment exists only to flag that trap. The clean fix is to rename the locals to segX and segY so nothing is hidden.

The other route the code suggests is to keep the names and write this.offsetX wherever the field is meant. That still leaves two meanings behind one name and relies on every later edit remembering the qualifier, so renaming is better. The comment saying the locals hide the fields would then be untrue. I should reword it to say these are a segment's position inside the cell, or drop it. The example comment about stride 20, width 16 and offset 16 can stay, though "offset" there now means segX.

This is a pure rename, so the wrap condition, both clip comparisons and the quad coordinates must read exactly as before, only with segX and segY in place of the old names. I'll check that every use in the block is renamed and that none of them accidentally binds to a field. A useful test builds a map where rowStride is not a multiple of segmentWidth and checks the quad positions and clipped widths before and after. It should also use a nonzero map offset, to confirm the field is not pulled into the cell-local math.